The parcel and HTML helpers that `Comment` relies on are moving to a shared `util` package, in a plain-function form. The old `app.ui` extension versions and the `writeInteger(dest, …)`-style write helpers will no longer be the supported path. The application accessor is now `TelvodorApplication.context` instead of `get()`.

`Comment` needs to move to the new helpers, along with `Comments` and other models, so the model layer builds against one consistent set. The parcel format, the unescaped display name and the "read more" comment text must stay exactly as they are today.

Today `Comment` imports `readBoolean`, `readInteger`, `readLong` and `unescapeHtml` from `app.ui` as extensions. `readBoolean` and `readLong` are aliased to `readNullableBoolean` and `readNullableLong`, and `createFromParcel` calls them as `source.readNullableBoolean()` and similar. Writing goes through `writeInteger(dest, …)`, `writeBoolean(dest, …)` and `writeLong(dest, …)`, which come from somewhere other than this file's imports, probably `NullableParcelable`. `displayName` and the formatted comment call `Name.unescapeHtml()` and `this.Comment.unescapeHtml()`. The "read more" label is fetched through `TelvodorApplication.get().resources`. All of this has to follow the helpers to their new home and shape.

On the read side, I switch the imports to `util.readBoolean`, `util.readInteger`, `util.readLong` and `util.unescapeHtml`, and call them as plain functions: `readInteger(source)`, `readBoolean(source)`, `unescapeHtml(Name)`. The aliases existed because a `Parcel` extension named `readLong` or `readBoolean` would lose to the `Parcel` member of the same name at a call like `source.readLong()`. A top-level function that takes the parcel as an argument does not collide, so the aliases can go. On the write side, I call `dest.writeInteger(…)`, `dest.writeBoolean(…)` and `dest.writeLong(…)`. I still need to confirm where those nullable-aware write extensions come from, since no new import covers them here; most likely they are in scope through `NullableParcelable`.

The main risk is the overload that resolves at a `dest.writeLong` or `dest.writeBoolean` call. `Parcel` has its own `writeLong` and, on newer API levels, `writeBoolean`, and a member beats an extension whenever it fits. It only works out because every field passed in, such as `UserProfileKey` or `IsOwner`, is declared nullable, so the primitive member does not accept the argument and the null-marking extension is chosen. If any of these fields ever became non-null, the member would silently write a bare value with no null marker. The reader would then be misaligned for every field after it. I keep all of these fields nullable.

Field order is the other thing to protect. The KDoc already says the write order must match the argument order in `createFromParcel` field by field. I only change the call form: the sequence stays Id, ParentId, Comment, ShowReadMore, UserProfileKey, the four strings, the three booleans, FavoritedCount, HasShowMoreReplies, RemainingReplies, ReplyLimit and Edited. After those come the typed arrays for `Replies` and `Mentions`, rebuilt through `Comment.CREATOR` and `Mention.CREATOR`, so nested reply trees still restore recursively. The truncation logic around `maxChars` and the `read_more` string is untouched; only how the resources are reached changes, to `TelvodorApplication.context`.

Beyond this file, `Comments` needs the same treatment for its `ObjectId` and `RemainingComments` fields. It depends on the parcel layout of `Comment`, since it embeds an array of them. `Input` moves its `title` and `summary` getters to `unescapeHtml(field)` as well. I don't introduce a local wrapper to keep the old call style. That would preserve a second API for the same behaviour, which is what this move is meant to remove.

A test should round-trip a `Comment` through a `Parcel` twice: once with every nullable field null and once with every field set. It should include at least one nested reply and one mention, and assert that each field comes back equal. That pins down both the order and the null markers. A `Comments` round-trip covers the container. A small check that `displayName` unescapes an HTML entity in `Name` would confirm the new `unescapeHtml` call behaves like the old extension.